The store lifecycle hooks carry an unexplained "2" suffix (onCreate2, onResume2, onPause2, onDestroy2). The names are confusing next to the view's own onResume and onPause. Presenters such as ModifyProfilePresenter should use the plain lifecycle names, with no change in behaviour.

Store defines onCreate2, onResume2, onPause2 and onDestroy2. BaseFrameLayout calls them from its own onResume, onPause, onCreateStore and onDestroyStore. Presenters override some of them, mostly onCreate2, and chain to super, and ModifyProfilePresenter overrides onCreate2 the same way. The suffix adds no meaning, so I am renaming the four hooks in Store to onCreate, onResume, onPause and onDestroy and updating every override and call site to match. A bridging alias that keeps the old names would leave two entry points per hook, so I am doing a full rename instead.

The main risk is an override that still uses an old name. If it keeps @Override it will not compile. If it has no @Override it would quietly stop running. Event registration happens in Store.onCreate, and ProfilePresenter registers in onResume, so a missed override changes what events reach a presenter. I still need to search the files I have not opened. Comments that mention the old names, such as avatarDir's "Set in onCreate2", also need updating. A test should check that the avatar directory and uris are set after onCreate.